On the fidelity card screen, the card view can show stale or missing content after the card's data reloads. If the logo URL changes, the old logo bitmap keeps being shown and the new one is never fetched. The name and comment fields also stay hidden once they have been empty, even after they get text. The card should always show the current logo, name and comment for whatever data was last loaded.

When the cursor delivers data, the binding code only requests a logo if the URL differs from mLogoUrl and mLogo is still null. So once a bitmap is cached, a changed URL just redraws the old bitmap. When the URL is unchanged, nothing is set on the ImageView at all. The block also never assigns mLogoUrl, so probably every bind with a URL that differs from the stored one is treated as a change. I am going to restructure this. On a new URL, I record it in mLogoUrl, drop mLogo, cancel any pending request through cancelImageRequestSafely(), and start a fresh ImageRequest. Otherwise, if a bitmap is cached, I set it on the image view. That keeps the existing comment's guarantee that only one request can redraw the card. I am not keeping the old "reuse mLogo" branch, because a bitmap for a different URL is simply wrong.

The name and comment TextViews get View.GONE when they are empty, but nothing sets them back to visible when text arrives later, so a reload leaves them hidden. Setting VISIBLE in the non-empty branch fixes that. A test should bind twice with different logo URLs and check that the second URL is requested and the old bitmap is not shown. It should also bind with an empty name or comment and then a non-empty one, and check that the field is visible.